The merchant school tests open the school screen through a direct route call, which skips how a real user gets there: log in, finish the first-launch flow, open the main screen, go to the Mine tab and tap the merchant school entry. The tests should reach the screen through that real navigation path, so that broken entry wiring gets caught.

Right now `openSchool()` calls `RouteNavigator.getInstance().openMerchantSchool()` and then takes whatever activity `Ui.startedFromApp()` returns, cast to `MerchantSchoolActivity`. That proves the route works. It does not prove a user can reach the school, because the Mine tab entry could be hidden, unbound or pointing somewhere else and every test would still pass.

I'll rebuild the helper around the real path. It logs in with `AppHost.loginAs`, marks first launch done through `SpHelper` so no onboarding screen covers the main screen, and starts `MainActivity`. It then taps `ll_tab_mine` and waits up to 10000 ms for `ll_merchant_school` to be shown before tapping it. The wait matters because the Mine page probably loads or inflates after the tab switch, and tapping too early would be flaky. The existing `assertNotNull` on the started activity stays. Together these fix that the entry appears after login and that tapping it starts `MerchantSchoolActivity`. I still need to check whether the route import is used anywhere else in the file.